When a .cue sheet or .m3u playlist is previewed through a temporary proxy stream, the preview code has to tell the list session which file the list really is, where its cover images live (a share or cloud folder) and, for playlists, which cache of stream URLs to use. The two list sessions now share one common shape, but this caller still writes to each one's old, unclearly named members. It should hand the same information to both through the shared members, and to the current track's session when one exists, so paths, artwork and remote playlist entries keep working in the preview.

Today, when the preview session turns out to be a CueSheetPlayer, this code stores the media path in a member called progressListener and the cover-image source in one called trackListener. If there is a `player`, it also sets that player's `fallbackPath` and `mediaSource`. For an M3uPlaylistSource it does the same work through `referer` and `charsetOverride`, and it swaps the playlist's `cache`. None of these names says what the value is for. The two branches do the same job with different fields, which makes them easy to get out of step.

The list sessions are now built on a common base, TrackListSession. It holds the current track's session as `mediaSession` (a MediaPlaybackController, null before the first track plays), the list's own path as `preferredPath`, and the neighbouring cover images as `artworkLoader`. M3uPlaylistSource keeps its stream-URL cache as `linkCache`, a ResourceHolder. buildTracks reads that cache when it resolves relative entries, and AppServices reads it again on a retry. So this caller has to write to those members, or the new sessions will never see the path, the artwork or the cache. On the track session, the value that used to go to `mediaSource` now belongs in `artworkLoader`, next to `fallbackPath`. I should confirm that MediaPlaybackController really exposes both of those fields.

I am keeping the two instanceof branches rather than merging them into one cast to the base class. The playlist branch still has work of its own, the `linkCache` swap, and the cue branch ends with its own comment and handling after the holder assignment. Merging them would also pull code into scope that this change doesn't need to touch. The branches stay the same in shape and only the target members change. That keeps the risk small and shows clearly that the behaviour is unchanged.

There are a few edge cases. `mediaSession` can be null when this runs, because no track has played yet, so the null checks before writing to it must stay. In that case only the list-level fields are set, and the base class probably passes them to each track session it creates later. I should check that it does. Only one artwork source is ever chosen: the SMB node wins, and the state-holder node is used only when there is no SMB node. If neither exists, `artworkLoader` keeps its previous value. That matches what happens now with the old fields. For the cache, the old cache is closed only when it is non-null and a different object from `cache2`. Passing the same instance again must not close it. When `cache2` is null, the field is cleared after the old cache is closed.

Other code has to move with this. PackageCertVerifier's `onUpdate` now takes a media3 `Player` instead of the old commands type. AppServices now reads `loadListener` as a PathCallback and `linkCache` as a ResourceHolder. Every other place that touched the old CueSheetPlayer or M3uPlaylistSource fields also needs a look, because any missed reference will fail to compile.

A test should preview a cue sheet and a playlist through the proxy path, once before a track session exists and once after. For a list on a share, it should check that `preferredPath` and `artworkLoader` are set on the list and, when present, on `mediaSession`. For a remote playlist, it should check that a new `linkCache` replaces the old one, that the old one is closed, and that handing over the same cache again leaves it open.